The main-activity tests cover only job 2 of the start: the bottom-bar tabs open their fragments, and the 找活 list loads its first page. Nothing checks job 3, where the launcher passes a main-page uri on to MainActivity and the uri's index_code chooses the tab that opens first. Without a test, a signed-in user could follow a link and land on the wrong tab, and no test would catch it.

MainActivityTest runs under Robolectric. It builds MainActivity, idles the main looper, and walks the decor view with a generic helper that collects every view of a given type. It checks that each tab opens its fragment and that the 找活 list shows posts. It never starts the activity with an intent carrying a uri. The launcher hands the uri on under the "RAW_URI" extra, and MainActivity is expected to read index_code from it and select a tab. That second job has no coverage. The user_center tab most likely needs a signed-in user, so the test has to sign one in on both sides. It inserts a member row into the TestServer store, because the server side probably checks the token. It also calls UserManager.getInstance().setUser with a matching UserEntity, because the client side has to believe it is logged in.

The test builds the activity with an Intent whose RAW_URI is "daltato://daltato/main/MainActivity?index_code=user_center". It runs setup and idles the looper so any posted tab selection runs. It then asserts that the single ViewPager2 has currentItem 3. That pins the mapping of user_center to the fourth page, and I still need to check that index against the tab order in MainActivity. Reading the ViewPager2's position, and not a tab label, keeps the check independent of strings. The test needs the Intent, UserManager and UserEntity imports, and the class comment should now name job 3.